A helper class in the android.support.v4.media package is called e_2, and its static methods have single-letter names: e, f, g, h, o, p, u and v. Code across the app, including the player fragment's paging requests, content detail loading and login tracking, calls these methods, and nothing at the call site says what they do. Readers have to open the helper every time to learn that one of them stamps a request's start time and returns the API service. The class and its methods should have descriptive names, so the calls read clearly. Behaviour must stay exactly the same.

The helper e_2 is a small set of static outlines. e(RequestAPI) sets the request's rt to the current time and returns ServiceBuilder.getService(). f(String, String, String) builds a UserAction from an id, a type and a page. The other methods wrap Gson parsing, append a value and suffix to a StringBuilder, tag a Content's vtZone with the box type, and set a MenuItem's icon. In this fragment the only one used is e. It is called four times: for related videos, for related films, and for getMoreContent on the first and second live tabs.

The trouble is readability. e_2.e(requestAPI).getMoreContent(...) hides the fact that the call records a start timestamp on requestAPI. That side effect matters because the same RequestAPI object is probably read later by callbacks for logging. f is also overloaded, once with three strings for a UserAction and once with a String and a Class for JSON, which makes it harder to tell at a glance which one is called.

I'm renaming the class to ApiOutlines and each method after what it does: startRequest, userAction, fromJson, fromJsonTree, parseJson, appendWithSuffix, finishWith, tagZone and setMenuIcon. I could instead make call sites call ServiceBuilder.getService() directly and set rt inline. That would spread the timestamping across many places, and one could easily be missed. Keeping a single named helper keeps the behaviour in one place. I'm leaving the package as it is so that imports only change the simple name. Moving the class to another package would touch more lines for no gain in this task.

The edge cases are all about keeping behaviour the same. Every method body stays identical, so each call in this fragment still sets rt before fetching the service. The live-tab calls still index getTabs().get(0) and get(1), with 24 items and an offset of the current list size. ContentPresenter uses fully qualified names, so those need the new qualified name. LoginFragment imports the class and calls both e and f, so it needs its import and calls updated too. Other files probably also reference e_2 and its other methods, so I have to search the whole project for any remaining uses of e_2 before the build will pass.

There is no new logic to test. What matters is that the project compiles with no remaining references to e_2. A test should call startRequest and check that rt is set and the service is not null. It should also check that userAction fills ai, at and pt the same way f did.